The search text watchers call the history adapter, the clear-input icon and the delete-visibility helper under names that no longer line up with the renamed activity and helper members elsewhere. The search screen should keep its behaviour while these calls match the current names, so the watchers keep building.

After each edit, this watcher's afterTextChanged shows the search box. When recentKeywords is non-empty, it clears the list, hands it to historyAdapter through setItems, and calls notifyDataSetChanged. It then calls refreshNearby, reads the current text from searchInput, stores deleteIcon in an unused local, and calls the delete-visibility helper, whose name carries an unclear $629ba89a suffix, with the keyword and searchBar. The sibling watchers and the touch listener are moving to new names: setNames on the adapters, clearInput for the icon in the touch listener, and plain isShowDeleteVisible for the helper. This watcher still uses the old names, so it probably won't compile against the renamed members.

I only rename these references. The order of steps stays the same, as do the size guard and the helper's arguments. I could drop the unused icon local, but I leave it so the edit stays a pure rename. I still need to check that the activity actually exposes clearInput and that the adapter exposes setNames. A test should check two things after one edit. First, recentKeywords ends up empty and the adapter receives the empty list. Second, the adapter is not refreshed when the list was already empty. It should also check that the helper receives the current text and searchBar.